The data-layer access interface `RepositoryContainer` no longer matches what the rest of the app needs. It still hands out matches, alerts, API client, videos, menus-service, sync and content-engine types, while consumers now work with items, match info, menus, lists, "my zone" configuration and repository, string fetching, playback content models and audio sources. The container should expose exactly the dependencies those consumers use, so the single access point for the data layer stays accurate.

`RepositoryContainer` currently declares nine getters. They return `MatchesRepository`, `MatchLocalDataSource`, `AlertsRepository`, `ApiClient`, `VideosMapper`, `MenusService`, `SyncManager`, `ContentRepository` and `ContentMotor`, all imported from `app.*` packages. The data layer is now organised around a different set of types: `ItemSource`, `MatchInfo`, `MenuRepository`, `ListProvider`, `MyZoneConfigMapper`, `StringFetcher`, `MyZoneRepository`, `ContentModel` and `AudioSource`. Some of these live outside `app`, under `api`, `audio.source` and `items`. I could keep the old getters alongside the new ones. That would leave the interface promising types that its consumers have moved away from, so I am replacing the whole set. I am keeping the doc comment, since it still holds: each getter hands out one repository, service, mapper or data source.

Every implementation of `RepositoryContainer` has to change at the same time to provide the nine new getters, or it will not compile. Every caller of the old getters also needs a look and probably a rewrite. `MatchInfo` and `ContentModel` read more like models than repositories, so I should check how implementations construct or scope them. A test should confirm that an implementation's getters return non-null, correctly typed instances, and that repeated calls behave as intended, whether that is the same instance each time or a fresh one.